When the player turns sound off from the setup screen, the looping background music keeps playing. The stop routine for Android music does not actually silence what is sounding. Turning sound off should stop every music stream that was started, and turning it back on should start the music again, over repeated toggles, so that the sound button does what its label says.

Right now stopAllMusicAndroid loops over the indexes of musicName and passes soundPoolMap.get(i) to sp.pause and sp.stop. Those values are sample IDs returned when the sounds were loaded. SoundPool's pause and stop take the stream ID that play returns, which is a different number. So the calls usually hit no stream, and a sound started with loop -1 keeps going. The play method also throws that stream ID away when it calls sp.play.

My fix is to keep every stream ID that sp.play returns in a Vector field, streamIds. On stop I pause and stop each stored ID, then clear the list so old IDs don't pile up across toggles. I considered keeping a single "current music stream" field, but play may be called for more than one sound, and a list covers every stream. Vector gives some thread safety in case play and stop run on different threads. Stopping a stream that already ended is harmless. If play fails it probably returns 0, which gets stored, and stopping 0 should do nothing, though I'm not relying on that.

A test should use a SoundPool shadow that returns fresh stream IDs separate from sample IDs and tracks looping streams. It should check that the background music sounds at start, goes silent on sound-off, and sounds again on sound-on, for at least two rounds.